The angle-mark, angle and angular-bisector modes still cast every helper algorithm to Definable before calling initFromSelection. The method is reachable directly on Algorithm now, so these casts are noise: they clutter the mode code and keep an import that serves nothing else. They also suggest that some algorithms might not support selection-based initialisation. The modes should call initFromSelection straight on the Algorithm reference, with no change in behaviour.

In DefineAngleMark I build several helper algorithms: a Meet for the vertex, a CircleByFixedRadius with radius 0.1 around it, and two IntersectionConicLine runs that find where that small circle crosses each line. Each one is held in a variable typed as Algorithm and initialised through ((Definable) x).initFromSelection(...). After that come createElements, compute and finish. The cast is the only reason this file imports Definable.

Since initFromSelection can be called on Algorithm itself, I drop the casts and call alg.initFromSelection, circ.initFromSelection and wobject.initFromSelection directly. With the casts gone, the Definable import is unused, so I remove it. The same pattern appears in DefineAngle and DefineAngularBisector, so I make the same edit there to keep the modes consistent. I keep the cast to CircleByFixedRadius for setRadius, because that method is specific to the class. The order of initialisation, element creation and computation stays exactly as it is. An alternative would be to declare the locals with their concrete types, but that would change more lines and buys nothing here.

There should be no behavioural change. The one risk is an algorithm whose Algorithm-level initFromSelection differs from the Definable one, which I should check on Meet, CircleByFixedRadius and IntersectionConicLine. A test should build an angle mark, an angle and a bisector from two lines. It should confirm that the hidden vertex, the helper circle and its intersection points come out the same as before.